The custom location data source's location and heading collectors read the provider through a shared mutable property after they launch. If a stop or a new start changes that property in the meantime, a collector may read a different provider or null and crash. Each start's collectors should stay bound to the provider that start created.

Right now onStart builds a provider with createLocationProvider, stores it in currentProvider, and then launches two jobs in ArcGISEnvironment.scope. Each job dereferences currentProvider!! once it actually begins running. Because these launches are asynchronous, the jobs may begin only after onStart has returned. By then the property may have changed: a stop could have cleared it, which makes the !! throw, or a quick restart could have swapped in a new provider, leaving the old jobs collecting from the wrong one. The comment even says collectors read it through the property, which is the fragile part.

I capture the provider in a local val, assign it to currentProvider for outside readers, and have both collectors close over the local. This is simpler than adding locking around the property or re-checking for null inside each job. The comment needs updating to match. A test should start the source, change or clear currentProvider before the jobs run, and confirm that the jobs still collect from the first provider without throwing.